The home slideshow adapter still depends on the old featured-image model and an older image-URL helper. The rest of the home screen now uses a different model for slide items and a single endpoint builder, so the slideshow has to follow. The adapter should accept the same list the home fragment builds. Each slide image should come from the same URL that opening that destination uses.

SlideShowAdapter keeps a List<FeatureImage>. It reads getRegion() and getKeyword() from each item and loads the keyword through ApiEndpoints.imageUrl with Glide-style options: a placeholder, source-only disk caching and no memory cache. HomeFragment now holds its destinations as List<MapQuery>. It fetches slides from ApiEndpoints.buildSlideUrl and builds the detail image from ApiEndpoints.buildContentFileUrl on the same keyword. So the adapter's constructor, field, setItems and bindHolder no longer match the caller, and the slide could load from a different URL than the detail screen. I could wrap or convert MapQuery into FeatureImage, but that keeps two models for one JSON payload. Retyping the adapter to MapQuery is simpler, and it switches the image load to buildContentFileUrl.

MapQuery probably exposes getRegion and getKeyword with the same meaning FeatureImage had, and I still need to confirm that. HomeFragment already calls getKeyword, getLatitude and getOffset on it. The caching options, the placeholder and the non-notifying setItems stay as they are, and callers must still call notify themselves. Other users of FeatureImage and of the old URL helpers, such as MainActivity's featureList, move along too. A test should check that bindHolder requests the same URL HomeFragment passes to the detail screen for a given keyword, and that a list from the slide request binds without a type mismatch.